The shared preferences view model is reached under several names across the activities: getCastViewModel(), getPrefsViewModel(), getPrefsStore(), getPreferencesRepository() and preferences(). That makes callers hard to read and easy to get wrong. I want one consistent accessor name everywhere, and the cast test should keep passing against it.

Today PlayerActivity and its siblings hand out the same PrefsViewModel through inconsistent getters. Cast callbacks, click listeners and resource handlers use getCastViewModel(). Some Kotlin callers use getPrefsViewModel() or prefsViewModel. EpisodesActivity uses getPrefsStore(), UiTask uses getPreferencesRepository(), and ActivityClickListener uses preferences() typed as EpisodePreferences. The "cast" prefix is misleading, because the object stores subtitle language, positions, watchlist and user. I'm settling on prefsViewModel, a Kotlin property that Java sees as getPrefsViewModel(), rather than keeping several aliases around. Aliases would leave the confusion in place.

Every caller has to follow. That includes CastStatusCallback, SubscribeClickListener, PostClickListener (where isInWatchlist also becomes isInList), DismissCallback, UiTask, PlayerResourceHandler, EpisodesActivity and the listener. In CastTest, setSubtitleLanguage("Español") and the SetPositionAction for "e1" at 1500L should now go through getPrefsViewModel(). The test should still confirm that the subtitle request for e1 is intercepted once playerConfig is set. The base activity that defines the property probably still needs a look.